The Wordpress detail bottom sheet reaches its like and dislike counters through private alias properties declared at the bottom of the file. These only rename the binding's real `likesText` and `dislikesText` fields to the old `mtv...BottomSheetWordpressDetail` names. The indirection hides which views are being used and makes the sheet read differently from the rest of the binding. Please have the sheet refer to the binding's own field names directly, with no change to behaviour.

Today the sheet wires its click listeners and count updates through `mtvLikeBottomSheetWordpressDetail` and `mtvDislikeBottomSheetWordpressDetail`. These are private extension getters on `NewsDetailBinding`, and they simply return `likesText` and `dislikesText`. The other listeners in the same block, such as `commentCountText`, `sharesText`, `saveNewsText` and `closeButton`, already use the binding's real names. The two like and dislike views are the odd ones out. The fragment screen has the same pattern with `checkIfSaved` and `insertSavedItem`, which wrap `getSavedId` and `insertSaved`, so that cleanup probably belongs alongside this one.

The fix is to point every use straight at the binding fields. That covers the two `setOnClickListener` calls, the `DateBindingAdapter.setText` call in `toggleDislike` and the one in `toggleLike`. After that the two alias getters and their comment have no callers, so I delete them. I could rename the aliases instead, but that keeps a layer that adds nothing. Any name other than the binding's own would drift again. Because each getter just returns the field, behaviour stays identical. Clicks still call `toggleLike` and `toggleDislike`, and the updated counts still land on the same views.

I need to make sure no other code in this file still uses the old names, or compilation fails. The aliases were private, so nothing outside the file could have depended on them. A test, if there is one, should pin down two things. Tapping the likes text changes `my_likes` and shows the new count on `likesText`. Tapping the dislikes text does the same for `my_unlikes` and `dislikesText`.